The retry base class that REST call adapters extend does not build cleanly against the current action SDK. It implements the action runner interface without its type parameters and also implements a request-signing interface. It declares about twenty abstract or open members that have nothing to do with retrying, such as byte writing, transitions, typefaces, sessions, carousel layout managers and rounded paths. Every subclass has to deal with all of them. The base class should declare only what the retry loop needs and should match the generic runner type the coroutine starters use. The retry log label should be meaningful by default.

RetryingCallHandler is meant to be a small base: it runs an Action over one or more attempts, waits between them, and rejects calls on the main thread. Its contract carries much more than that. It extends a raw ActionRunner together with RequestSigner and declares writeBytes, setState, applyChanges, detach, swapMember, beginTransition, applyTypeface, createLayoutManager, obtainSession, obtainCallback, accepts, createRoundedPath, reset, newInstance2, decodeValue and several more. It also has an extra Int constructor and a companion that holds defaultConfig and checkInstantiable. None of these is used by the retry loop. They pull in views, typefaces, transitions and sessions, and they force RestCallAdapter to satisfy members it has no meaning for.

The root mismatch is the type of the runner. ActionExecuteStarter and ActionExecuteCoroutine take an ActionRunner<ActionHost, Any?, Any?>, so the base has to implement exactly that parameterisation. I will declare it that way and drop RequestSigner. What stays is ownerName, evaluateFailure, isRetryable, createRequest, buildRequest, prepareRequest and createAttempt. These are the hooks ExecuteBlock now calls on the executor: createAttempt, isRetryable, createRequest and getLabel. RestCallAdapter is to override isRetryable and createRequest with ActionHost and ActionState. I could mark the unrelated members open with default bodies instead of deleting them. That would keep the class coupled to UI and session types for no reason, so I will remove them outright.

getLabel currently returns null by default. ExecuteBlock passes executor.getLabel() into the level-3 failure log, so unless a subclass overrides it, that message probably carries "null" as the label. Defaulting it to ownerName gives a useful label without requiring an override.

Inside the loop, backoff is assigned straight from BackoffTimeout, and ExecuteBlock is assigned as a () -> Boolean. Both are Java-side function objects, not Kotlin function types of those exact signatures. ExecuteBlock extends kotlin.jvm.internal.Lambda, and its invoke result is untyped. I will wrap both in small Kotlin lambdas. The backoff lambda calls BackoffTimeout.INSTANCE.invoke(it) and casts the result to Long. The block lambda calls invoke() and casts the result to Boolean. AlwaysTrueFunction.INSTANCE gets an unchecked cast to (Any?) -> Boolean. The risky edge is the casts. If BackoffTimeout returns a boxed Integer instead of a Long, the cast fails at runtime, so its return type needs a look. The same applies to whatever ExecuteBlock.invoke returns. The loop itself is unchanged: attempt - 1 tries run with a wait after each, and the final try runs without a wait.

Removing the companion members, the Int constructor and the RequestSigner supertype only works if nothing depends on them. Before finishing I need to search for callers of checkInstantiable and defaultConfig, for super(int) calls in subclasses, and for places that treat a handler as a RequestSigner. The imports also need pruning to match. Outside this class, RestCallAdapter and ExecuteBlock move to the app.sdk.action types and the renamed helpers. The coroutine starter classes gain constructors that accept a trailing continuation so that Java callers still compile.

Tests should cover several points. A minimal subclass that implements only the retry hooks should compile and run through ActionExecuteStarter. getLabel should return ownerName when it is not overridden. The backoff wrapper should return a Long for each attempt index without a cast failure. The number of tries and waits should match the configured limit, with no wait after the last failure. A call on the main looper should still be rejected.